The grid editor's drag debug overlay in ProfileEditLambda (variant 1) asks for geometry that nothing in the project computes today. It needs three things. The first is the dragged item's rectangle with its column span, its centre and the centres of its two halves. The second is which items of a cross-column target overlap the dragged item's rows. The third is whether that target applies at all. Until these values exist, the overlay has nothing to draw and drag behaviour cannot be checked against it. The values should come from the item's laid-out position and the grid configuration, so they match what the user sees.

UiHelpers already gathers small static helpers for the composed lambdas, so I plan to put three geometry functions there. The overlay hands the tree's own types to its debug state: GridDragPlaceholder, GridCrossColumnData and GridCrossColumnMatch. My functions take and return those types instead of a separate copy. For the dragged rect, I derive the span from the item's width plus one gap, divided by the column pitch (column width plus gap), and rounded. I clamp it to at least 1 so a narrow item still occupies a column. The item is full width when the span reaches the column count. It is wide when it spans more than one column without being full width. The two intent centres sit half a column in from the left and right edges. Height units are the height over the pitch, rounded. That is a guess, and the comment says so.

The range check takes the dragged rows from start to end and keeps each target item whose bottom is strictly greater than start and whose top is strictly less than end. Items that only touch at an edge therefore do not count. While collecting, I track the group's minimum top and maximum bottom. When nothing overlaps, both stay null. Target items arrive as untyped objects, so I cast them to LayoutItem. If something else turns up in that list, it probably still needs a look.

The applicability check returns false when the group has no top or bottom. Otherwise it rejects the target if any blocker overlaps the group's vertical span, using the same strict comparisons. It currently ignores start and end. That rule is a guess, and I label it as one. Tests should pin down a few cases. The span must round correctly and never drop below 1. The full-width and wide flags must be mutually exclusive. Edge-touching items must be excluded from the group. An empty group must give null bounds and false. A single overlapping blocker must turn the result false.